Entries in RequestManager's request map are never removed once a request completes or fails, so the map keeps growing for the life of the manager and the full dump lists every request ever run. Finished requests should leave the map after being reported.

Today mRequestMap only ever gains entries. When a request reaches its completed or failed handling, the manager dumps it via dumpRequests and leaves the entry in place. The comment in the full-dump branch even says so: entries are never removed, so finished ones show up forever. In a long-running process that is an unbounded leak, and the dump gets noisier over time. The fix is to remove the entry at the end of each terminal path, after the dump, so the dump still sees the final state.

A plain remove(request) is wrong here. Requests are keyed by equality, so an equal request may have been executed again between the state change and this point. A blind remove would drop that new live entry. Using ConcurrentHashMap's conditional remove(key, value) with COMPLETED or FAILED only drops the entry if it still holds the terminal state. I'm casting mRequestMap to ConcurrentHashMap, which assumes it really is one. I need to check its construction, or the cast will throw. The full-dump comment also needs updating. Tests should cover removal after completion and after failure, and that a re-executed equal request survives.